The generated GraphQL enum types, starting with BackgroundGradient, depend on an opaque, unreadable import for their schema type descriptor. They should reference Apollo's public API instead, so the generated code stays readable, maintainable and consistent with the rest of the Apollo client code.

BackgroundGradient's companion object builds its type descriptor with x("BackgroundGradient"), imported from h0.c.a.d.x. The name says nothing about what it is, and the sibling enums (Vibe, ActivityType, UploadType, FanScorePeriod, UserTransferReferenceType) use the same pattern. The operation and selection classes do the same with other short names. I want every one of them to point at com.apollographql.apollo3.api, so the descriptor here becomes EnumType("BackgroundGradient"). The raw values, knownValues() and the UNKNOWN__ fallback stay as they are.

This edit only swaps the import and the constructor call. The type name string has to stay exactly "BackgroundGradient", because selections and adapters probably look the enum up by that name. Everything that reads BackgroundGradient.type, such as the UpdateProfile mutation and the user selections, should still compile against the public type, and that needs a check. A test should confirm that BackgroundGradient.type.name is "BackgroundGradient" and that knownValues() still returns ten entries without UNKNOWN__.